The account screen has fallen out of step with the shared networking helpers. The rest of the app now uses one connectivity check and one way to get the API service, but this fragment still calls the older entry points for the balance check, unsubscribe, subscription checks and restoring bought books. As long as it does, the module won't build against the updated helpers, and this screen could decide "online or not" differently from the rest of the app. These calls should use the same helper API as everything else, with no change in what the user sees or what is sent to the server.

Right now every network-bound action in MyAccountFragment has the same shape. It asks NetworkUtils.isConnected(context) whether there is a connection. If there is, it shows a progress dialog, reads an endpoint from preferences (some with a built-in fallback URL, one with an empty default), and enqueues a Retrofit call on the service returned by ApiClient.getApiService(context). This covers checkBalance, unsubscribe2, checkSubscription4, restoreBoughtBooks and refreshSubscriptionStatus.

The trouble is that the helpers have moved on. Across the app, ApiClient is being imported from the network package, and connectivity checks that were spelled isConnected or isOnline now all go through NetworkUtils.isNetworkAvailable. WebViewActivity, DailyEpisodesActivity, EpisodeAdapter, FillCodeActivity and PhoneLoginActivity are all being moved to that name. This fragment still uses the old pair. Once the old methods are gone it stops compiling, and while both exist it risks a second idea of what "connected" means. So I need every connectivity check here to call isNetworkAvailable, and every service lookup to call ApiClient.getService(context). The Retrofit methods stay the same: balanceCheck, unsubscribe, checkSubscription and getBoughtBooks.

I'm keeping this a straight rename at each call site. I'm not adding a small local wrapper, like a helper that checks the network and returns the service. Every method here already pairs the check with the call, so a wrapper is tempting, but other callers in the app use the helpers directly. A fragment-only wrapper would just add one more spelling to keep in sync. The surrounding logic stays exactly as it is: the preference keys, the fallback URLs, the request objects and the callbacks. That includes the shared progressDialog handling the comments describe. Mixing a behaviour change into this would make it hard to check.

There are a few things I still need to confirm rather than assume. The first is whether isNetworkAvailable behaves like the old isConnected, for example whether a connecting-but-not-yet-connected network counts. If it doesn't, the offline branches in these five methods would start firing at different times. The second is whether getService(context) returns the same kind of service, with the same interceptors and base configuration, as getApiService did, since these calls pass full URLs from preferences. The third is the ApiClient import at the top of this file. Other files are moving from an older package to network.ApiClient, so this one probably needs the same change. I also need to check that no other call to isConnected or getApiService is left anywhere else in this fragment.

Beyond this file, the other screens are being updated in the same sweep, and more files change that I still have to go through. The practical rule is that the old method names should have no callers left once the sweep is done. A project-wide search for isConnected, isOnline and getApiService is the quickest way to make sure nothing is missed.

For tests, the goal is to lock in that nothing changes for the user. With connectivity reported as unavailable, each of the five actions should take its existing offline path and enqueue no request. With connectivity available, each should call the matching service method with the same URL it used before. That means the stored preference value when one exists, the built-in fallback for the balance and subscription endpoints, and the empty default for bought books. A build that compiles against the updated NetworkUtils and ApiClient is the baseline check.